In the attachment list, the delete button misbehaves when rows are reused and when the list changes. A row that should not offer deletion (because the item is not deletable or the questionnaire is not editable) can still show a delete button left over from an earlier item. Confirming a delete can also remove the wrong attachment, or fail, if the list has shifted since the row was bound. Delete should appear only where allowed and always remove the attachment the user tapped.

In `initItemLayout`, the delete button is made visible and given a click listener only when the item's `isAllowDelete()` is true and `isQuestionnaireEnabled` is set. Nothing resets it otherwise, so a recycled holder keeps whatever visibility and listener it last had. The delete callback, which runs later after the user confirms and the request returns, calls `otherAttachmentList.get(position)` with the position captured at bind time. If rows were removed in the meantime, that index can point to a different attachment or lie past the end of the list.

I'll give the conditional an else branch that sets the button to `View.GONE` and clears its click listener, so a reused holder cannot show or fire a stale delete. For removal, I'll capture the `OtherAttachmentItem` itself at bind time, next to the `attachmentId` already captured for the row click, and remove that object rather than indexing again. I considered reading `holder.getAdapterPosition()` in the callback, but the item reference doesn't depend on where the row sits when the callback runs. If the item is already gone, `remove` is simply a no-op. The comments that describe the old behaviour need updating. A test should bind a deletable item, rebind the same holder to a non-deletable one, and check that the button is hidden. It should also remove an earlier row before the delete callback completes and check that the intended item is the one removed.